The structure-block handling in the mod's click-session code uses cryptic local names. One is `sbm` for the block's mode, and two others, `savb` and `seond`, hold the clicked corners that span the save area. They make the min/max bounds arithmetic hard to read and easy to get wrong when someone edits it. The HUD code has a similar one-letter variable for the formatted coordinate string. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the interaction handler, once the session has enough clicks, the code reads the structure block's mode through `sb.method_11374()` and stores it in `sbm`. It then branches on whether that mode is `field_12697` or `field_12695`. In the first branch, a single clicked point, `session.clicks.get(1)`, becomes the load offset. In the second branch, two clicked points, `get(1)` and `get(2)`, are folded into minX/minY/minZ and maxX/maxY/maxZ. From those the code derives an offset relative to `origin` and a length of max − min + 1 on each axis. The logic is fine. The problem is that `sbm`, `savb` and `seond` read like typos. With six nearly identical Math.min/Math.max lines, a swapped operand would be hard to spot.

I'm keeping this a pure local rename: `sbm` becomes `sbMode`, and the two corners become `firstCorner` and `secondCorner`, matching the existing comment about two clicked corners. I considered pulling the min/max computation into a helper or using a bounding-box type. I'm leaving that out so the change stays trivially reviewable and can't alter behaviour. The click indices, mode constants, the +1 inclusive length, and the block-update call all stay untouched. Every use of each name sits inside this mode check and its branches, so nothing outside needs updating, though I'll check the build for any leftover reference. In the client HUD renderer I'm renaming the one-letter `c` holding the formatted X/Y/Z string to `coords` for the same reason.

No new test is strictly needed, but an existing or quick check should confirm the saved area still covers both clicked corners inclusively whatever order they were clicked in, and that load mode still sets the offset from the single clicked corner.